Changing the profile picture from the personal info editing screen has no automated coverage. Nothing checks that a picture the user picks is actually uploaded, that the server then keeps an avatar link for that user, or that the app's locally cached user info shows the new avatar. A regression here would go unnoticed until someone tries it by hand. Add a test that picks a real image file on that screen and confirms the server and the local user settings both end up with the same new avatar.

The test class already covers account flows against the in-process test server: registering users, signing in, renaming and logging in again. It never touches the avatar. `ModifyPersonalInfoActivity` is launched with a `userInfo` extra and the user's uid. It probably exposes an upload entry point that takes a local file path and keeps a `userInfo` field that the test can read. No production code needs to change, so the test has to work through those existing members.

Simulating the system image picker would mean faking an activity result and a content URI, which tests the picker plumbing rather than the upload. I call `uploadAvatar` directly with a file path instead. The file has to be a real image, so I write a small blank ARGB_8888 bitmap as PNG into the activity's cache directory. That gives the upload genuine bytes to send, and it needs the `Bitmap`, `File` and `FileOutputStream` imports.

The upload and the profile update that follows are asynchronous, so I wait with `settle` on two conditions. The first is that the server-side user record has a non-empty avatar. The second is that the screen's `userInfo` is no longer the instance I passed in, which shows the screen refreshed after the server responded. Waiting only on the server could race the client-side update. The assertions then check two things. The stored avatar must be a link pointing back at the local test server, not an empty or relative value. The avatar in `AppSettings`' cached user info must equal that same link, so server and client agree.